The encryption actions and events, CreateAction among them, do their null checks and field equality through aa.h_2.I0 and aa.h_2.u0. What those helpers do is unclear from their names. I want these classes to use the standard Kotlin runtime helpers for the same checks, so the code reads plainly and behaves the same as before.

Today the CreateAction constructor rejects a null name, password or algorithm by calling aa.h_2.I0, which takes the label first and then the value. equals compares name and password with aa.h_2.u0 and compares the algorithm by identity, which works because it is an enum. The names I0 and u0 hide their purpose. I will switch to Intrinsics.checkNotNullParameter with the argument order reversed to (value, label), and to Intrinsics.areEqual. That keeps the null rejection and null-tolerant equality and says what each call does. I am not moving to Objects.requireNonNull because it throws the same exception type with a different message than the Kotlin runtime helper. The algorithm identity check stays as it is.

The same swap applies to the other actions and events in app.encryption, to gatekeeper's AccessWithCode, and probably to further callers of aa.h_2. Each needs the import added. A test should check that a null for each parameter is rejected and that the message names the right parameter. It should also confirm that equal name, password and algorithm give equal objects, and that a difference in any one gives unequal objects.